When files are pushed to worker nodes with rsync, the destination is given as the remote directory name without a trailing slash. If that directory does not already exist on the node, rsync probably creates a file by that name, or puts files somewhere unexpected, instead of filling the directory. Transfers should reliably land inside the remote script directory.

In Runners, two places build rsync commands. One loops over IPs and builds a NATIVE_SYNC command. The other handles an rsync request and runs it through CmdExecer. Both target user@host:~/ followed by SCRIPT_NAME with no trailing slash. rsync reads a destination without a trailing slash as a possible file name. A single file sent to a node that lacks that directory probably ends up renamed to SCRIPT_NAME instead of being placed inside it. Appending "/" makes rsync treat the target as a directory and create it when needed.

I keep the fix to string construction and skip a separate mkdir over ssh, since the slash is enough for rsync. The same pattern appears in RSyncSentMessage and RSyncReqMessage, which hardcode ~/PLMR, so I change those as well to keep behaviour consistent. A test should check that each built command ends in ":~/<name>/" and that sending one file to a fresh node leaves it inside that directory.